The homework list adapter can't cope with a completion-user list that may hold null entries. A null user, or a head user that is null, should be skipped quietly. The avatar strip and name label should still render rather than failing, so the homework list stays usable.

Right now the completion row maps `item.completionUsers!!` straight to `it.avatar` and reads `head.nickname` off element 0. Both assume every element is a non-null user. The element type probably now allows nulls, so I need to handle that case. For the avatar strip, I'll drop null users and null avatars in one pass with `mapNotNull { it?.avatar }`. That gives a non-null string list, so the blank check can become `isNotBlank()`. The set of faces passed to `usersWidget.bind` stays the same as before: null or blank avatars are still left out.

For the name, `head?.nickname` yields null when the head user is null. The existing `TextUtils.isEmpty(name)` guard then skips the truncation branch, so no extra branching is needed. In the empty-view holder, `findViewById` may come back as a nullable type, and `title` is a non-null `TextView`. I'll assert it with `!!` so a missing `empty_text` fails at construction rather than later.

A test should bind a row whose users include a null entry, a null avatar, a blank avatar and a valid avatar, and check that only the valid avatar reaches the widget. It should also bind a row whose first user is null and check that it binds without a crash.